The confirm dialog fragment fails to build because it sets several dialog builder options (cancelable flag, negative and positive button text and colour, title colour, message colour) with property-assignment syntax that the builder does not support for those options. The dialog should compile again and keep the same configuration, with the same texts, colours and cancelable behaviour.

Right now the fragment writes builder.isCancelable, negativeButtonText, negativeButtonColor, positiveButtonText, positiveButtonColor, titleColor on the TitleBuilder and messageColor on the message builder as Kotlin properties. Kotlin only treats a Java setter as a property when a matching getter of the same type exists. These options probably have only a setter, or a getter whose type differs from the resource id passed in, so the assignments don't resolve. I'll call setCancelable, setNegativeButtonText, setNegativeButtonColor, setPositiveButtonText, setPositiveButtonColor, setTitleColor and setMessageColor directly. I won't add getters to the builder, because that means changing a shared class for one caller.

I'm leaving buttonListener, titleSize, titleLineSpacing, titleTypeface, messageSize, messageLineSpacing and messageTypeface as assignments, because they probably resolve as real properties. I should confirm that each of them still compiles. The values passed don't change: the config resource ids, R.color.lipstick for both buttons, black_87pc for the title and black_60pc for the message. The change in the reminder text builder to findByRitual is separate. A test should check that the built dialog is cancelable and shows the configured title, message and button texts in the expected colours.